When the back office's Operations table is empty, the first sale rung up on the POS screen probably does not get account 1 and the next-account counter does not come out right. The very first sale on an empty back office should take account 1, and the counter should then read S1.

The next account number is probably derived from rows already in Operations, for example by taking a maximum. On an empty table that yields NULL rather than zero, so the first sale gets no usable account, or the sync stops partway. I would rather make the lookup treat "no rows" as zero than seed a dummy row, because a seeded row would leave a stray operation in the back office. I still need to check where NextAcct is written, so that the counter and the Operations row agree. The logger's preallocated event slots also need each entry initialized, not just created, so that an empty log reads as empty and does not hold half-built events.

The test clears Operations and then starts the exchange against the gateway. It waits until all three items have synced to the local database, builds posscreen, taps the second item button, pays cash and waits until _synchronizing goes false. It then asserts that NextAcct reads "S1" and that the one Operations row is account 1 with GoodID 3.